The content lambdas passed to AnimatedVisibility, such as BottomNavigationContent, cast their receiver to the unclear type app.animation2.x_2 and not to Compose's AnimatedVisibilityScope. I want these receivers typed as the real Compose scope, so the code reads clearly and matches what AnimatedVisibility supplies.

BottomNavigationContent.invoke takes three Any? arguments and casts p1 to x_2, a type whose name says nothing. It never uses p1 after the cast. Its only job is to check the receiver's type before the composer and flags are read. Other AnimatedVisibility content classes, namely AnimatedVisibilityContent, AutoApplyBanner, ScreenContentLambda, ScooterMapContent, ScooterSheetContent and ContentLambda, also use x_2 as the receiver type or cast target. The receiver should be Compose's AnimatedVisibilityScope. So I am replacing x_2 with AnimatedVisibilityScope in each of these places, with the matching import, and leaving the cast in place. I am not dropping the cast. It is cheap, and it keeps the same receiver type check as before.

The cast only succeeds if AnimatedVisibility really passes an AnimatedVisibilityScope. I believe x_2 was that scope, but the call sites still need a look to confirm it. The rest of the body does not depend on the receiver, so nothing else in this file should change. A test should compose the bottom bar inside AnimatedVisibility and check that it renders its five entries without a ClassCastException.